The view-binding classes, the agenda list binding among them, look up their required child views through a project-local `ViewFinder` helper. Some call `findViewById` and others call `findChildViewById`, so the bindings are inconsistent and tied to that in-house code. I want every binding to do its child lookups the way standard AndroidX view binding does. That keeps them uniform and makes them easier to maintain and regenerate.

FragmentAgendaListBinding casts the root straight to ContainerView for containerWithPlaceholder. It then looks up noDataDescription, noDataImage, progressBar and recyclerView with `ViewFinder.findViewById`, and any null breaks out of the `missingId` block. The agenda nav binding uses the same `findViewById` form. The universal-activation and push-vote bindings instead call `ViewFinder.findChildViewById` with explicit casts. Because of this split, the helper is used two ways and the bindings drift from what AndroidX generates. I'll switch each of these lookups to `ViewBindings.findChildViewById` from androidx.viewbinding and keep the ids, lookup order, null checks and `break missingId` flow exactly as they are. I'll also drop the `o.ViewFinder` import and add the AndroidX one.

Since the lookups are typed, the assignments here should still compile without casts. That depends on the AndroidX method being generic over View, which I should confirm against the library version the project uses. I also need to confirm that "child" lookup covers the whole hierarchy under the root as the old lookup did, and not only direct children. Otherwise, nested views like recyclerView could come back null. After migrating, I'll check whether anything still references `ViewFinder`. A test should inflate each layout, assert every field binds, and confirm a missing id still fails through the missing-id path.